The gesture handler's method names do not match the events that call them. A pan stop arrives as touchUp, a fling as zoom, a drag as fling, and key-down as keyUp. This makes the input path hard to read and easy to break. Each event should reach a handler method named after it, with no change in behaviour.

Right now ViewGestureListener.panStop forwards to handler.touchUp. Its fling, declared with (x, y, count), forwards to handler.zoom. The class comment claims touch-up, pan and zoom reach the handler. ViewInputAdapter is just as scrambled. keyDown calls handler.keyUp, touchDragged calls fling, touchDown calls tap, and touchUp calls longPress. GameInputProcessor implements the misnamed methods with the bodies the real events need, so it works only because the two layers of mismatch cancel out.

I rename the GestureHandler methods to the events they serve: touchDown, touchUp, touchDragged, panStop, and fling with the velocity and button arguments that GestureListener.fling passes. Then I route each listener and adapter method to its namesake. I move GameInputProcessor's bodies along with them so every event keeps its current behaviour. I also fix both doc comments: fling velocities stay unscaled. The processor's fling still hands velocities to updateScreen().longPress, and that needs a separate look. A test should check that each event reaches the same screen or input-handler call as before, including that only the LEFT, RIGHT and BACK keycodes get through.